The log-exercise bottom sheet passes its arguments through a Bundle, and every key is a hand-typed string literal repeated in two places: where the two factory methods write it and where the sheet reads it back when building its view. A typo on either side would not fail. Bundle.getInt and getLong return 0 and getString returns null, so the sheet would quietly show wrong values. I want each argument key defined once and shared by the writers and the reader, so the two sides cannot drift apart. The behaviour the sheet has today should stay exactly the same.

Today the sheet reads "arg_weight", "arg_config_type", "arg_config_value", "arg_notes", "arg_start_time", "arg_end_time" and "arg_selected_position" from its arguments while setting up the view. It reads "arg_weight_unit" later, when choosing between pounds and kilograms. The companion object's two newInstance-style factories write the same strings. The first one writes weight, config type, selected position, weight unit, config value and notes. The second writes start time, end time and notes. So "arg_notes" is typed three times, and every other key is typed twice.

The risk is spelled out in the existing comments. A missing key reads back as 0 from getInt and getLong, so weight, configType, configValue, startTime and endTime never come back null. A misspelled key would look exactly like an omitted argument: a 0 weight, a 0 duration, or kilograms instead of pounds. No test would catch it unless it checked the actual values. Each key needs one definition that both sides refer to.

I'll add private const vals to the companion object: ARG_WEIGHT, ARG_CONFIG_TYPE, ARG_CONFIG_VALUE, ARG_NOTES, ARG_START_TIME, ARG_END_TIME, ARG_SELECTED_POSITION and ARG_WEIGHT_UNIT. The factories live in the companion and the reading code is in the instance, so both can reach them without qualification, and nothing outside the fragment needs to see them. I'm not using an enum or a separate keys file, because that would be more structure than eight bundle keys need. Each constant keeps the exact string it replaces. That way any arguments Bundle the framework restores on recreation still resolves the same way.

Nothing else about the logic changes. The `!!` after `arguments?.getInt(...)` stays. So do the null checks around putInt for weight and configValue and around putLong for the two times, the empty-string fallback for notes, and the weightUnit == 2 test for pounds. I should search the project for any other code that builds this fragment's Bundle by hand with these literal strings. If any exists, it should probably go through the factories instead, because private constants wouldn't be visible to it.

A test should do a round trip through each factory. Build the sheet through the first factory with a weight, config type, config value, position, weight unit of 2 and notes. Check that it shows those values and the lbs label. Through the second factory, pass a start time and an end time and check the computed duration and the notes. It should also cover the omitted cases: a null weight or configValue reads back as 0, leaving out either time gives a zero duration, and null notes show as a blank field rather than the text "null".